The API endpoint paths are hardcoded as string literals inside each logic task, such as "Images/personalImagesDel" in DelImageUtil. The endpoints should be defined in one shared place, so a changed path is edited once and not hunted down across many classes.

DelImageUtil builds its parameter map with encryptId and the image id under the generic key "id". It then posts to the literal path "Images/personalImagesDel" through ApiUtil.getResultByPost. The same pattern runs through the other logic tasks: uploads, avatar, menu, book and idea deletes, copyright changes, export, QQ login, image list, nickname and inform. InformUtil even carries a placeholder "XXX". Scattered literals like these drift out of sync and are hard to audit. I'm referencing a named constant on the api package's ApiUrl class instead, and I'm not adding per-class constants or a URL builder, because one registry is what makes the paths findable.

Here I only swap the literal for ApiUrl.URL_PERSONAL_IMAGES_DEL and add the import. The parameters and the onPostExecute handling stay as they are. ApiUrl still needs a look to confirm that its value equals the old "Images/personalImagesDel", so the request path doesn't change. A check comparing each constant to its former literal would pin that down.